On a zoomed gel that is scrolled away from the top-left, clicking on it selects the wrong spot. This affects shift-click spot info, match picking and query regions. Clicks should resolve to the spot actually under the pointer whatever the scroll position. Right-button actions should be recognised by the button pressed. Setting the focus right after a zoom should land on the requested point.

The shift-click branch of the mouse handler converts the event position to gel coordinates as (xpos + loc.x)/(zFactor*xFactor), adding the scroll offset loc. The canvas sits inside a scroll pane, so event coordinates are probably already canvas-relative and include the scroll. Adding loc counts the offset twice, and the error grows the further the view is scrolled. The fix is to divide xpos and ypos alone by the combined factor. The same double-count shows up in ResultElements' nearest-spot lookups and in QueryElements.computeDrawRegion's abs branch, so those need the same change; anything else that still reads loc should get a look. In setFocus, scrollRectToVisible runs before the scroll pane has laid out the resized canvas, so I validate carolP.scrollcanvasP[type] first. Separately, the meta-modifier checks in ResultElements become SwingUtilities.isRightMouseButton checks. The test helper has to stop subtracting loc and send BUTTON3 when the right-button mask is set. Tests should press on known spots after a zoom and a scroll and check that the matching index comes back.